The config validator refuses any chance setting outside 0 to 1, naming its path. That covers proximity bond chances, emote chances, mutation chance, dimensional spawn acceptance chances, ancient fish chances, the witchling gift chance and the per-class gender chances. These refusals are needless. Every place that uses a chance compares a random draw against it, so a value at 0 or below simply never happens and a value at 1 or above always does. Players who write 1.5 or -1 to mean "always" or "never" should not have their config rejected. Only limits that the code truly depends on should stay.

The validator's stated rule, in its class comment, is that every limit comes from the code that reads the value. Values a reader already clamps, or treats as "off", are left alone. The chance check breaks that rule. The private `chance` helper requires `doubleValue() >= 0 && <= 1` and reports "must be between 0 and 1". It is called for three proximity bond chances in catStats, for both behavior emote chances, for genetics.mutationChance, for the nether and end spawn acceptance chances, for four ancientFish chances, for classes.witchlingGiftChance, and for every entry in the gender class chance maps. No reader needs that range. A reader draws a random number and compares it below the chance, so an out-of-range value just saturates. It never throws or misbehaves.

One fix would be to keep the range and clamp or warn. But the validator only reads the config and never changes it, and a warning would add noise for a value that already works. The cleaner move is to treat chances like the other self-limiting values. I drop every `chance` call and the helper itself, and I extend the class comment so it says why chances are exempt. I should probably check each reader once more, the fish and witchling ones especially, to confirm they really compare a random draw against the value rather than using it as a weight or a divisor.

The gender class chance maps need extra care. The per-entry loop still refuses keys that are not in CLASS_IDS and still refuses null weights. Only the range check goes, and those two checks stay. The maps are called "chances", but it is worth confirming that whoever consumes them also uses each value as a draw threshold and not as a normalised weight. If they were summed and normalised, a negative value could matter. That is the one place I would look again before calling this done.

NaN deserves a thought. The old helper's comment noted that NaN fails both comparisons and was therefore refused. Without the check, a NaN chance reaches the reader. A comparison of a random number against NaN is false, so a "random below chance" test never fires and NaN behaves like 0. That is consistent with "never happens", so I will leave it alone and not add a special case. The one risk is a reader written as a "greater than or equal" test inverted somewhere, which the reader review would catch.

Other validations stay as they are. The positive checks, the ordered pairs, hunger.depletionIntervalTicks, hunger.sleepingMultiplier, fireResistanceRefreshTicks and the trade counts are all untouched. The blank lines left where the chance blocks sat can be tidied so the sections still read cleanly.

In the tests, the failing-config cases that expected "behavior.emoteChance must be between 0 and 1" and "genderClassChances.femaleChances.naiad must be between 0 and 1" have to go. The cheshire case, an unknown class key, stays. It would also be worth pinning the new behaviour down positively: a config with emoteChance at 1.5 and a gender chance above 1 should validate without error. That way nobody reintroduces the range check without noticing.